The async callback interface used for fetch and upload results is named `DataCallback3`. The name says nothing about what the interface is, and it reads like a leftover numbered variant. Callers across the doc-sign, device, beacon and contact code declare listeners with it and pass its class to the callback proxy factory. I want it renamed to a descriptive name everywhere, and callback behaviour must stay exactly as it is.

In this activity, the sign-list click handler builds an anonymous listener typed as a list of `DocSignModel`. Its `onDataReceived` hands the raw `List` to the list display, and its exception branch only logs the code and the reason. The listener is wrapped with `CallbackProxyFactory.create(listener, DataCallback3.class, activity)` and passed to `loadAllSigns`. The interface name is the only thing wrong here. The name is opaque, so I am renaming the type to `AsyncCallback` rather than adding a new interface beside it. An alias would leave two names for one contract.

This is a pure rename, so I change the import, the declared type, the anonymous class and the class literal given to the proxy factory. I leave the raw types and unchecked casts as they are. The proxy factory is keyed on the class literal, so each call site must pass the renamed class, or the proxy would implement the wrong interface. `loadAllSigns` is declared with the old type in the base control and the base activity, so both signatures must change in step. So must the presenter, the beacon fragment, `UserListCallback` and the org settings screen. Any untouched reference should fail compilation, which makes the build the main check. A quick test that the sign-list callback still reaches `showSignList` is enough.